The file details dialog, which shows a song's name, path, size, format, length, bitrate and sampling rate, is written against unclear one-letter calls: `f_2.d_2`, `b.a`, `b.d`, `b.c`, `dialog.l()`, and `song.e()`, `o()` and `g()`. Nobody can tell from the code what it builds or which song fields it reads. The surrounding code now uses readable library and model names. This dialog should do the same, with MaterialDialog's builder and the song's real properties, and look and behave exactly as it does today. That includes the "-" fallbacks for a missing or unreadable file.

Today `onCreateDialog` gets a builder from `f_2.d_2(activity!!)`. It calls `a(R.layout.dialog_file_details, true)`, `d(...)` with the `label_details` string and `c(android.R.string.ok)`, then `a()` to get the dialog and `l()` to get its content view. Going by the arguments, these are custom view, title, positive button and build, then the custom view. The song is read through `e()` for the path, `o()` for the file-name fallback and `g()` for the duration fallback. Even the comments have to say "the song's own o() and g() values", which tells the reader nothing.

The fix is a rename to MaterialDialog's real API: `MaterialDialog.Builder`, `customView`, `title`, `positiveText`, `build`, and `customView` on the dialog. On `Song` I use `path`, `title` and `duration`. Other files are moving the same way, to Toasty, DialogPlus and androidx `AlertDialog`. So the one-letter import `e.a.a.f_2` should give way to `com.afollestad.materialdialogs.MaterialDialog`. I still need to check that this library is on the dependency list and that `Song` exposes those three properties with the types the calls expect. I'm not rewriting the dialog on top of AlertDialog. That would change its look and button handling, and the goal is readability with the same behaviour.

Naming the types has Kotlin nullability effects. `dialog.customView` is nullable, so `v!!` stays as it is. `findViewById` on it probably gives back a nullable or platform type. Because `fileName`, `filePath` and `fileSize` are set later with `.text =` and no safe call, I'll put `!!` on each lookup to keep them non-null locals. I'll do the same for the four fields behind the metadata loader, for consistency. `CommonUtils.formatBytes` may return a nullable string once resolved, and `buildLabel` wants a value. So the size falls back to "-", the same placeholder every field already starts with.

Behaviour should not change. Every field is first set to "-". If the song is present and the file exists, name, path and size are filled at once. `MetadataLoader` then runs on `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't wait behind other tasks. If the file is missing, the name falls back to the song's title and the track length to the formatted duration. Format, bitrate and sample rate keep "-". In `onPostExecute`, an unreadable header again falls back to `song!!.duration` for the length. A null song leaves every field at "-". I'll reword the two comments to say "title and duration" and "duration" so they read correctly.

Other things to check: other callers of `FileDetailsDialog.newInstance` still pass the "song" key, since the comment says it must match. Any other place that used the old song accessors on this screen probably moves to properties too. I'm leaving the `activity!!` uses alone. They aren't what this task is about.

A test should open the dialog for a song whose path doesn't exist. It should check the title reads from `label_details`, the single button is OK, the file name label shows the song's title and the track length shows `MusicUtils.formatDuration(duration)`, with format, bitrate and sampling rate still "-". A second case uses a real audio file and checks name, absolute path and formatted size right away. After the loader finishes, format, length, bitrate and "%s Hz" sampling rate should be set. A third case uses a file whose header can't be read, and the length should fall back to the song's duration.